The device search screen is out of step with the rest of the app and no longer builds cleanly. Its navigator field has an unclear type, the annotation on its device-event handler is an unclear one rather than the event bus's own, and the search call returns an untyped result. It also calls base-class helpers for warnings, info messages and opening screens that no longer match what the base class offers. The sibling search and dashboard screens are being aligned the same way. After this, the screen should build, receive device events, return the picked device as JSON, and open detail screens as before.

Today the device search activity keeps a field called navigator whose type, b7.f_2, is unclear. It calls navigator.r on the device picked for geofence creation and puts the result under "result_data". It hands the same field to openActivityWithModel when opening the map, device, user-collection and check-API screens. The DeviceEvent handler carries an annotation, wf.m_2, whose purpose is unclear. searchDevices returns a raw lc.j_2. Messages go through showWarningToast and showInfoToast. The sibling user search and dashboard screens have the same pattern, with their own helper names: openActivity and openActivityWithObject.

The need is consistency. The payload under "result_data" is JSON that the caller turns back into a device. So navigator should be typed as Gson, and the call should be toJson, which makes that contract clear to anyone reading it. The handler should carry the event bus's Subscribe annotation so it is plainly registered for DeviceEvent. Giving searchDevices the return type j_2<List<Device>> lets the subscriber that consumes it see a device list without casts. The user search does the same with j_2<List<User>>.

For opening screens I want one helper name across activities, startActivityWithObject, which the state-wise collection screen already uses. The other option is to keep a separate wrapper per activity, but every caller passes the same arguments: the Gson instance, the model, a null extra, the target class and false. A single shared name is simpler. The warning and info messages move to the base class's showWarning and showInfoMessage in the same way. I'm keeping all call sites and arguments as they are, so forResult behaviour does not change. A picked device still ends with RESULT_OK. A missing position in result mode still finishes with RESULT_CANCELED after the "No Data" warning. The long-press still opens the check-API screen only for administrators and only when not in result mode.

The view-callback overrides also have to line up with the current view interface. It now includes showMessage(String, String) alongside showWarning(String, String), showProgress and hideProgress, and the user search screen gains showMessage too. As I re-wire these bodies I need to look carefully at which dialog each callback drives. The pairing of showProgress and hideProgress with showing and dismissing progressDialog is easy to invert, and so is the two-argument warning path. I'll check the interface contract and how the presenter calls these methods, rather than trusting the names alone.

Edge cases stay as they are. The code still takes items.get(0), so an empty list still throws, as the existing comment warns. The event handler still returns early while adapter is empty. An empty search result shows "No result found" through the info helper. The base-class helpers, the Gson injection and the event bus registration in the lifecycle methods all still need a look, to confirm their signatures and that registration happens where the annotation is expected.

A test should check three things. First, a result-mode tap returns RESULT_OK with "result_data" that Gson can parse back into the device. Second, a posted DeviceEvent reaches onMessageEvent once results exist. Third, each of showProgress, hideProgress, showWarning and showMessage leaves the dialog in the state its name promises, so any inversion shows up right away.